Several Robolectric test classes in the check-in area each build their own hand-rolled signed-out session repository, stub server, repositories and Firebase setup. They carry long import lists, and every change to a session or repository interface breaks each copy separately. In CheckinDisruptionJobsTest, a private `SignedOut` fake of `ISessionRepository` is duplicated and has to track that interface member by member. The boilerplate should go away so these tests stay readable and keep compiling when shared interfaces change, with no change to what they verify.

In CheckinDisruptionJobsTest, a private object `SignedOut` implements every member of `ISessionRepository`: `user`, `userState`, `sessionState`, `loginEntryPoint`, `setEntryPoint`, `sessionId`, `performLogon`, both `performRefresh` overloads and `performLogout`. To do this it pulls in `User`, `SessionAPI`, `LoginEntryPoint`, `AccessToken`, `MutableStateFlow` and `StateFlow`. Other test classes, such as SSCOPNavigationTest and the ADC content test, carry the same kind of fake, plus their own `StubServer`, `CheckinClient`, `ReservationRepository` and Firebase initialisation.

The cause is copy-paste. Any new member on `ISessionRepository` has to be added to each fake, and each copy may drift. I want to drop the local object and its imports. If the reservation setup in this class still needs a session, it should take one from a shared place, probably a common test helper or one of the `unused`-style stubs already in use, as `firebase` is with `unused<IFirebaseRepository>()`. I would rather not keep a per-class fake and just trim it: the per-class duplication is the problem itself.

I still need to confirm where the reservation repository gets its session once `SignedOut` is gone, and look at the constructor call site that used it. The `server`, `reservations` and `firebase` fields, and the `first`/`runBlocking` helpers, stay as they are. The other test files need the same cleanup of unused imports and setup. The existing assertions should keep passing unchanged. That is what pins the refactor down: the same disruption-job behaviour against the stub server, now reached through shared setup.